The list fragments (Old Hits, Top 30, Latest) subscribe to Firebase for live updates and never unsubscribe. After a fragment's view is torn down and recreated, for example when paging away and back, the old subscription keeps firing. Each database update then reloads the list once per view that has ever existed. That wastes work and touches a view and dialog that are gone. Each update should cause exactly one load for the view currently showing.

Right now initFireBase in OldHitsFragment builds the query on "Data/OldHits", ordered by "updatedOn" with limitToLast(100), and attaches an anonymous ValueEventListener. It throws away both the query and the listener. Because addValueEventListener keeps the subscription alive, onDataChange runs on every later change. It cancels pDialog and refills listMovies. Nothing ever detaches it, so once the view is destroyed the callback still runs against a dead view. Each fresh view stacks another listener on top.

I'll keep the Query and the listener returned by addValueEventListener in fields. In onDestroyView I'll call removeEventListener on that query and null out the listener. I'm tying this to onDestroyView rather than onDestroy or onStop because the listener is created with the view and drives its adapter and dialog, while a fragment in a pager can outlive its view. The null check keeps a second teardown, or one before initFireBase ran, from doing anything. I remove the listener from the stored query itself, which avoids building a fresh query and hoping it matches. Top30Fragment and LatestFragment have the same pattern and need the same fix, including their comments saying the listener stays attached. The test should recreate the first page's view, push a single database update, and assert that "LatestFragment" logs exactly one "===Data Loaded" message.